The app has no offline access to the centre's library. The book list comes from the server when the device is online, but nothing keeps it. With no network, a student sees nothing. The list the server last sent should be kept on the device, so that students can still browse and search books by name when they are offline.

The cache module's Hilt data-source interface binds each local data source, such as ChatLocalDS and MessageLastLocalDS, to its implementation with @Binds. A LibraryLocalDS abstraction and a LibraryLocalDSImpl that forwards to LibraryDao are being introduced, and LibraryRepository in the domain layer injects LibraryLocalDS. It uses it to save server pages while online and to page from the device while offline. Without a binding, Hilt has no way to supply LibraryLocalDS, so the graph probably fails to build once the repository is injected anywhere. What I need here is to add the imports and one more @Binds method, bindLibraryLocalDS, in the same style as its neighbours.

I am not adding @Singleton on this binding, to match the other bindings in this interface. The implementation holds only the DAO. I still need to check that LibraryDao itself is provided and that LibraryEntity is registered in the database. On the network side, LibraryPort is bound to LibraryPlug in the port module. A useful test builds the Hilt graph and injects LibraryRepository. A repository test should also confirm that a blank-search first page clears the stored books before inserting, and that offline reads come from the DAO's paging source.